The request-queue singleton and the files around it use tab indentation, while the rest of the codebase expects four-space indentation. The mix makes diffs noisy and the files look inconsistent in editors. These files should be reindented to spaces, with no change in behaviour.

The RequestManager enum holds one lazily created RequestQueue. Its synchronized getQueue builds the queue on first use, and init stores the application context on the queue so that reply headers can be saved against it. All of it is indented with tabs. The same goes for ResponseHeaders, which keeps X-VSERV-CONTEXT in a static field and writes X-VSERV-STORE to the "vser_app_preference" preferences, and for ClickTrackThread. This is a pure whitespace cleanup, so I am converting each tab level to four spaces. I could fold in other tidying, such as renaming or restructuring the lazy init, but I am leaving that out so the change stays trivially reviewable.

The risk is touching tokens by accident, so I will compare the files ignoring whitespace and expect no differences at all. No new test is needed beyond the existing build and tests passing unchanged. Other files in the project that still use tabs probably want the same treatment later, and I will check which ones.